The test that taps a five-over bracket match through to the results screen only checks that the match finishes. Its balls are not fixed, so it can't say what the final score should be. The test should drive a known, repeatable win and check the exact scorecard it produces.

Right now fiveOverMatchIsPlayedByTapsToTheResults sets the user to bat first with TestApp.userBattingFirst. It then taps up to 200 times and asserts only that match.isComplete() and that MatchResultsContainerActivity is started next. Nothing fixes the ball outcomes, so the test shows the screen flow works but says nothing about whether the score it reaches is correct. In the engine tests, balls are now scripted through CannedOutcomeProvider and the old flag on the MatchEngine constructor has been dropped. That suggests outcomes are meant to come from the canned queue and not from chance.

I'll have a helper, TestApp.scriptAWin(match), queue the outcomes before launch(). Then I'll assert exact numbers. Team one should score 5 * 6 * 6 runs, which fits five overs of sixes. Team two should lose all getMaxWickets() wickets. I still need to check that the helper queues enough outcomes for every tap the loop may take. A wide or no-ball would use up an extra outcome, and the 200-tap cap must still be enough for the scripted innings to finish.